DialogHelper looks up its dialog and toast strings by raw numeric resource IDs, such as activity.getString(2131952374). These numbers mean nothing to a reader, cannot be checked against strings.xml, and break without warning when resource IDs are regenerated. The city-choice dialog, the message dialog and the city toast should refer to their strings by named R.string references, so the code stays readable and stays correct across builds.

Right now DialogHelper passes integer literals to getString in five places. In showCityChoiceDialog they supply the message, the positive text and the negative text. In the message dialog that chains to showConfirmDialog they supply the positive text. In showCityToast they supply the prefix that is joined to the localized "Київ"/"Киев" text. Nothing in the code says which resource each number points at. IDs in R are generated at build time, so hardcoded values can point at the wrong string or crash once resources shift. The file doesn't import allo.ua.R yet, so I need to add that import.

I'll use named R.string constants in place of the numbers, and I won't inline literal text, because the UI is localized. The positive-button ID also shows up in other screens like TelsaRoFragment and TermsOfServiceFragment, so I'll point at the same shared name there, telsa_ro_fragment_positive_text, rather than duplicate the string. Each new name has to exist in the string resources with the same text and translations the old IDs resolved to, and that still needs a check. A useful test opens the city-choice dialog and the toast and asserts their visible text is unchanged.